The name tag updater thread can never be stopped. Interrupting it only prints a stack trace, and the loop keeps running. Tag selection also ignores whether a tag is available, so unavailable tags can be shown. On 1.12+ servers, an empty color code taken from the prefix can lead to a bad color lookup. Wanted: the thread stops cleanly when interrupted, unavailable tags are never applied, and empty color codes are ignored.

Right now `run` loops with `while (true)`. An `InterruptedException` from `Thread.sleep(50L)` is caught, its stack trace is printed, and the loop goes on, so anything that interrupts this thread on shutdown or reload just gets log noise and a thread that outlives its owner. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and return from `run`. That is cleaner than adding a running flag, because interruption is already the signal being delivered and the loop needs no new state. The interrupt only lands during the sleep. A tick that is already running still finishes before the thread exits, which is fine.

In `tick`, the tag is picked by highest priority only, so an unavailable tag at that priority can still win. I'll also require `isAvailable()` in the filter. If no available tag has the highest priority, the result is null and we return early, leaving the player's team untouched. It probably makes sense to check whether `highestPriority` should also be computed over available tags only, so that a lower available tag is used instead. For the color, the prefix-derived string can end up empty after the replacement. I'll guard that case so we pass null and skip `setColor` rather than handing an empty string to `ChatColor.getByChar`. Tests should cover these three things: an interrupt ends the thread, an unavailable top-priority tag is not applied, and a prefix that reduces to an empty string sets no color.